On the underage password screen, if a user types all four digits and then deletes one or clears the field, pressing next still moves on with the old four-digit value. The next step should only accept what is currently entered.

Right now the `PassWordLayout` listener only gives `mPwd` a value in `onFinished`. Both `onChange` and `onNull` are empty. After a full entry, `mPwd` keeps those four digits even when the user edits or clears the input. The `onClick` check `mPwd.length()==4` then passes, and the stale password goes to the confirm screen through the "password" extra. The length check itself is fine. The trouble is that `mPwd` does not follow the field.

I'll set `mPwd=pwd` in `onChange` and `mPwd=""` in `onNull`, so the variable always holds the current entry. The existing four-digit check then does the real gating. I could instead disable the next button or reset a flag on every change. That adds a second piece of state when a single variable is enough. I'll also update the two comments that say partial changes are ignored and that `mPwd` comes only from `onFinished`.

A test should enter four digits, delete one, press next, and confirm the screen does not advance. A second test should clear the field fully and confirm the same.